String lookups across the code go through several different helpers, and they do not agree on a name: the ad preloader uses one decoder, the ad loader another, the file store and shortcut utilities a third, and the shared decryptor wrapper a fourth. Anyone reading or changing these classes has to know which helper belongs where, and the helpers cannot be reasoned about as one thing. I want every one of these call sites to go through a single string helper, with the same results they get today, so there is one place to look at and change.

Right now AdPreloader imports StringDecoder from com.obraren.step_obraren and calls StringDecoder.decode("") everywhere it builds a tag or log message. That covers the TAG constant, the branches of preloadWithCache, handlePreLoadBean, the loaded and failed callbacks in loadFirstAd, continuePreload, startPreload, the cache-bidding path and init. AdLoader does the same with StringFogImpl.decrypt. TextFileStore and ShortcutUtils use StringFog.decrypt, and the StringDecryptor wrapper in the unnamed package hands off to StringCodec.decode. Four names cover what is meant to be one job, and nothing in the call sites explains why a given class picked the helper it did.

The need is consolidation, not a change in behaviour. I am pointing every call site at one class, StringCipher, in the same package path. It has to offer both decode and decrypt, because AdPreloader and StringDecryptor call decode while AdLoader, TextFileStore and ShortcutUtils call decrypt. Keeping both method names means each call site changes only its class reference, and the arguments and the way results are used stay as they are. The alternative is renaming every decrypt call to decode as well. That would touch more lines for no functional gain and mix two kinds of edit, so I leave it for later if anyone wants it. The StringTransformer that comes with this describes itself as the transformer behind StringCipher and returns its text unchanged. StringCipher probably routes through it, and I still need to confirm that delegation when I write it.

In AdPreloader a lot of these calls are statements whose result is thrown away. Locals such as tag, message, disabledTag, pendingTag and queueMessage are built and never used. I am leaving that shape exactly as it is. Removing the dead strings is a separate cleanup, and doing it here would make the swap harder to check. The control flow around them stays the same: the early returns for a null group, an auto-push setting that is turned off, unprocessed stratify groups and positions already loading, along with the loadingPositions and loadingConfigs bookkeeping.

The main edge case is static initialisation. TAG in AdPreloader and the defaultFileName, storageDirName and SEPARATOR constants in TextFileStore are all set at class load, and AD_LOG_TAG in AdLoader is set whenever a loader is constructed. StringCipher therefore has to be loadable without any setup and must not throw on an empty string. ShortcutUtils also feeds a decrypt result into getSystemService, and TextFileStore uses its constants as file names and a separator. If the new helper returned anything other than what the old ones returned for the same input, those would break quietly. I still need to look at whether StringFog, StringFogImpl, StringDecoder and StringCodec really passed input through unchanged. Pass-through is what StringTransformer does now.

Other files change in the same way, and I need to search the project for any leftover import of the old helper names so the build does not fail on a missing class. Whether the old classes are then deleted or left in place needs a separate look once nothing references them. I also need to update StringDecryptor's javadoc link along with its body, so the comment points at the class it actually calls.

A test should pin down that StringCipher.decode and StringCipher.decrypt return their input unchanged for an empty string and a non-empty one. It should also check that StringDecryptor.decode gives the same result as calling StringCipher.decode directly. A compile check across the module is the other guard, because it catches any call site still naming one of the old helpers.